Bitmap car icons are built by poking an IconCompat's internal bitmap field, registering the icon in a separate IconRegistry, and calling a bare CarIcon constructor. The code should create these icons through the car app library's documented public builders, so it stops relying on internals.

Right now, in CameraTaskSupplier's bitmap branch, I build an IconCompat of TYPE_BITMAP and assign its field b directly. I hand it to IconRegistry.instance.add, as the comment says, before wrapping it. Then I call CarIcon(icon, null, 1). That three-argument constructor and the field write rely on internals, and the registry step probably stands in for checks the public builder already runs. TurnIconRenderer makes its bitmap icon the same way, with the same kind of registration call. The PoiListScreen files are moving to the public API too, with setTitle, setLoading and getLifecycle().addObserver, so I'm doing the same here.

The fix is IconCompat.createWithBitmap(bmp) followed by CarIcon.Builder(icon).build(). With no other IconRegistry use left in this file, its import goes too. The builder can now reject an icon the old path let through, so a test should check that this branch still returns a CarIcon that wraps the rendered bitmap.